The order module's code and tests look up layouts and view ids through a separate hand-kept holder class, not through the module's generated resource class. That holder can drift from the real layouts. Resource references should point straight at the module's own generated R ids and layouts.

Today the search result fragment, the view binding classes and this search test all import net.evveria.dw.order.OrderResourceIds. They read ids such as loadMoreRecyclerView, recycler_view and btn_add, and layout ids such as order_personal_insurance_order_search_result, from it. Only the names are in common use. I'd point everything at net.evveria.dw.order.R, the class the build generates from the layouts, rather than keep a second lookup table that has to be maintained by hand. Patching the holder's values would leave the same gap open. Swapping only the import and the qualifier is enough, because the member names already match the resource names.

Every file that uses the holder has to move together. That includes the bindings, the fragment and this test. Further files probably need the same swap too, and I still need to check whether anything else depends on the holder before it can go. The test should still confirm that the fragment's list, found by R.id.loadMoreRecyclerView, shows P-1002 for "Zhao" and nothing for "nobody".